The load configuration for documents only offers a minimal preset and a base one. Subclasses such as the commercial document configuration now inherit from it and ask it for the full-load, result-panel and form presets. Without them, those calls fall back to the generic persistent-entity presets, so no document field (dates, number, currency, issuer, totals and so on) is requested. Every document configuration should support the same presets as other entities: the result panel brings the document's own scalar fields, and the form and full load also bring the related objects at minimal depth.

Today ConfiguracionDeCargaDeDocumentoDTO has a generarConfiguracionMinima that copies the persistent-entity minimal preset and then turns on the document's scalar flags: accionOrigen, the codes, the emission and expiry dates, identificacion, interpretacion, the observations, proporcionDeIntercambio, variablesDeNomenclatura and xmlDeVariablesResultado. Nothing in the class covers the other presets. ConfiguracionDeCargaDeDocumentoComercialDTO now extends this class and calls ConfiguracionDeCargaDeDocumentoDTO.generarCargaCompletaSinCamposDeInformacionDelSistema and its siblings. Because Java resolves static methods by name up the hierarchy, those calls quietly reach the ConfiguracionDeCargaDeEntidadPersistenteDTO versions. That yields an entity-level object whose copiarA carries none of the document fields. It compiles, and it silently under-loads.

So I am adding three generators that follow the same shape as the minimal one. Each builds a new instance, copies the matching persistent-entity preset into it, and then fills the document-level fields. For the full load without system fields and for the form, I also set every related-object configuration to that type's generarConfiguracionMinima. That covers circuitoComercial, comprobanteFisico, both currency conversions, cuentaDeCosto and subCuentaDeCosto, the referenced internal and commercial documents, emisorDelDocumento, estadoDelDocumento, both currencies, numero, the accounting and custom periods, puntoDeVentaSugerido, both state regimes, tipoDeDocumento, unidadDeNegocio and the four precalculated money values. The result panel only needs the scalar flags, so it skips the nested configurations, like the minimal preset.

Another option is to go one level deeper and have the form preset use each related type's form preset. I keep nested configurations at minimal depth on purpose. documentosReferenciados points at ConfiguracionDeCargaDeDocumentoComercialDTO, which now derives from this class. If that subclass builds its presets from these generators, then a deeper nested call could loop back and recurse without end. Using the minimal preset for nested objects keeps the depth to one. This only holds if the minimal preset never sets nested configurations. It does not today, and it has to stay that way. I should check that the subclass's generarConfiguracionMinima builds on this class's minimal preset and not on a richer one.

I am also reusing the existing block of scalar flag assignments rather than factoring it into a helper. Each of these generator classes sets its fields inline, and a helper would only apply to this one class. The repeated block is verbose, but it matches the rest of the configuration classes, which are probably produced by the same convention.

Several other things need a look. ConfiguracionDeCargaDeDocumentoDTO.copiarA has to copy every document field, nested ones included. Otherwise the subclasses that build themselves through copiarA still lose data. The nested configuration classes I reference each need a generarConfiguracionMinima. The subclass also calls ConfiguracionDeCargaDeDocumentoDTO.generar(base), so I should check whether that method exists here with document-level fields or also falls back to the entity version. Any other document subclasses that still copy from ConfiguracionDeCargaDeEntidadPersistenteDTO will probably need switching over as well.

A test should call each of the four generators and check that every scalar document flag is true. It should check that the full-load and form presets have every nested configuration non-null, and that the minimal and result-panel presets leave them null. For the commercial document configuration, each preset should carry the document fields through, and generating the form and full presets must finish without a stack overflow.